The date picker click listener opens database cursors to read stored dates and never closes them. Each click leaks a cursor, which wastes resources and can trigger leak warnings or failures over time. Both cursors should be released once their date string has been read.

In DatePickerClickListener I run a query twice, call moveToFirst, take the string in column 0, and split it on "/" into day, month and year. Neither cursor is ever closed, so every tap on the picker leaves open cursors behind. The fix is to close each cursor right after getString(0) returns. Once the string is split into an array the cursor isn't needed, and parsing the parts with Integer.parseInt only uses that array.

Closing it straight after the read also means a NumberFormatException from a malformed part can't leave the cursor open. A try/finally would also cover a failure in moveToFirst or getString, for example on an empty result. That case is worth checking later, but closing right after the read is the smallest fix. A test should confirm that each cursor is closed after a normal click.